Model classes annotate their fields and accessors with unclear short names such as o_2 and t_2 from the w4 package, in place of Jackson's own annotations. Readers cannot tell what these annotations mean. We want the standard Jackson annotations throughout, so the classes read plainly and JSON mapping keeps working.

In ArtworkCategory the isNew field carries t_2("isNew"), and getDisplayName(String) carries o_2. Judging by how they are used, t_2 probably names a JSON property and o_2 probably marks a member for the mapper to skip. Even without the mark, getDisplayName could not be mistaken for a property, since it takes an argument. The names say none of this. So I swap in JsonProperty and JsonIgnore from com.fasterxml.jackson.annotation and replace the w4 imports. The attribute values stay the same, so the keys are unchanged: "isNew" is kept explicit because Jackson would otherwise derive "new" from a boolean named isNew.

The same swap runs across the other bean classes, in both Java and Kotlin. There o_2 becomes JsonIgnore, t_2 becomes JsonProperty, r_2 becomes JsonInclude, and v_2 becomes JsonPropertyOrder. The JsonAutoDetect import also moves to the com.fasterxml package. I still need to check that no file keeps a w4 reference. A round-trip serialization test should confirm that "isNew" stays the key and that no displayName-style property appears.